The test classes label themselves and their sections with codes like J9, J10, J21 and J26. The class comment in UserCenterTest lists them, and so do the section dividers inside it and the class comments of PayTest, PayRecordTest and ServiceTest. Nothing in the code explains what these codes mean, so a reader cannot tell what a test covers without some outside key. The comments should say in plain words what each test class and section exercises. That way the tests can be read by themselves, and the labels cannot go out of step with a numbering that lives somewhere else.

Today UserCenterTest opens with a class comment that names the user center "(J9, J21)", its screens "(J10, J11, J13, J14, J17)" and the center screens "(J26)". Each section divider repeats a code: "J9 user center", "J21 forum", "J10 modify password", "J11 bind mobile", "J13 user info", "J14 account manager", "J17 find-password page" and "J26 platform.center.LkCenterMainActivity". The codes add nothing a reader can use. The words after each one already name the feature, and the codes point at a numbering that the source never defines.

My plan is to drop the codes and keep the words, not to add a glossary that maps each code to a description. A glossary would be one more thing to keep in step, and the text beside each code already carries its meaning. The class comment needs rewording, not just trimming. With the codes gone, "The user center (J9, J21)" no longer tells the reader the class also covers the forum, so I will say "the user center and forum". I will also name platform.center.LkCenterMainActivity for the center screens, since that is what the last section tests.

The same cleanup belongs in the sibling test classes, so no code survives anywhere. PayTest's comment starts with "J18:", PayRecordTest's starts with "J12:", and ServiceTest's names customer service "(J16, J23)" and the bound-phone query "(J22)". ServiceTest also has an inline "J23:" remark above the gameRole, gameServer and playerId assertions. J23 appears to be about the role, server and player data that initService passes along. So I will reword that class comment as customer service "fed by initService", and keep the inline remark as "what initService was given". I should still search the rest of the project for stray J-codes in other comments or strings, to make sure none are left.

This touches only comments, so no test names, assertions or behaviour change, and there is nothing new for a test to pin down. The check is that the project still compiles and the existing tests still pass.